The background check that runs at every app start does not build against the standard Kotlin runtime and kotlinx coroutines libraries the project uses. It also reaches into the internals of the shared globals: it indexes an array of property references by position and calls the preference delegates directly, so reordering a property there would quietly break it. I want this check to compile cleanly and to read and write the launch counter and stored version code through the globals' ordinary accessors. Behaviour stays the same: it counts launches and logs first runs and updates.

Right now VersionCheckCoroutine takes Unit, SuspendLambda, ResultKt, the two-argument function interface, CoroutineScope, Continuation and CoroutineSingletons from packages that are not kotlin.* or kotlinx.coroutines.*. It implements a SuspendFunction2 type. In invokeSuspend it reads the launch counter with AppGlobals.getLaunchAppTimes2() and adds one. To store the new value it takes AppGlobals.properties[2] and calls launchAppTimesStore.setValue with a boxed Integer. It reads the stored version code by unboxing versionCodeStore.getValue(null, properties[1]) as a Number. Logging and the installed version code come from AndroidUtilsKt. The real problem is the coupling. Index 2 means launch times and index 1 means version code only because of the order the properties are declared in, and the untyped delegate makes the caller cast.

I am reworking the globals file at the same time. It gets @file:JvmName("AppGlobals") and lashVersionCode becomes public, so Java can use getLaunchAppTimes/setLaunchAppTimes and getLashVersionCode/setLashVersionCode. SharedPrefDelegate becomes generic, so getValue returns the declared type and no Number cast is needed. I could keep a typed delegate reference and call it myself, but the generated accessors are the plain and stable route. I will use those instead of the index lookup. The logging and getVersionCode helpers move to DialogUtils, and I am updating the other callers of AndroidUtilsKt the same way. The class will extend the real SuspendLambda and implement Function2, which matches what BuildersKt.launch expects now that BaseApplication launches it on Dispatchers.getIO(). BaseApplication also assigns AppGlobals.app in attachBaseContext. That matters because the delegate's default constructor reads appContext.packageName.

The branching stays as it is. The stored code defaults to -1, and the check storedVersionCode <= 0L treats any value of zero or below as a first run: it logs "App First Run" and saves the current code. A larger current code logs "App Update" and saves it. An equal or smaller code writes nothing, so a downgrade leaves the stored value alone. The launch counter goes up by exactly one on every run, whichever branch is taken.

A test should pin down four cases. With nothing stored, the check saves the current version code and the counter goes from 0 to 1. With a lower stored code, it overwrites it with the current one. With an equal or higher stored code, the stored value is unchanged. Across any of these, the counter rises by one per run, for example from 4 to 5. It is also worth confirming that the values land under the same preference keys as before, since the keys come from property.name. Renaming the Kotlin properties would orphan existing data.